Error-logging branches here declare their logger local as `LogTree`. Other call sites across the codebase use several other logger type names for the same kind of object. Callers should share one logger type so the code reads and compiles consistently, and each branch should keep its current tag and message.

In this dispatcher, case 21, case 25 and the default branch each read `Logger.tree` into a `LogTree` local. They then call `tag` with the activity name and `error` with a null throwable argument, a format string, and the wrapped `Throwable`. Other call sites declare the same kind of value as `LogTree`, `TaggedLogger` or `LogPrinter`. Those fields sit on `Logger`, `Logger3` and `Logger4`, and the calls include `tag`/`setTag` and `error`/`debug`/`log`/`d`/`info`. The project is moving all of them to one type, `Logger2`.

Here I only change the declared type of each local to `Logger2`. The field read, the tag strings and the error messages stay exactly as they are. This only compiles if `Logger.tree` is typed as, or assignable to, `Logger2`, and `Logger2` exposes `tag` and a three-argument `error`. I still need to check both. Any import of the old type in this file will also need updating. There is no behaviour change to test beyond a clean build and the same log output per branch.